Lookups with findViewById across the app and its test suites still cast the result explicitly, for example (GridView), (ListView), (RecyclerView) or (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add lint "redundant cast" noise and make the code look dated. Drop them everywhere, including the mine-jobs test, with no change in behaviour.

In the mine-jobs test, the brand picker's ListView and the photo GridViews of both the add screen and the edit screen are fetched with findViewById and then cast. The generic signature <T extends View> T findViewById(int) lets the compiler infer T from the declared variable, so each cast is a no-op. They only draw redundant-cast warnings. The fix is to keep the declared types and remove the casts. Adding explicit type arguments or relying on view binding are heavier changes the code doesn't need. I leave casts that sit inside an expression and have no typed target alone, such as ((EditText) add.findViewById(...)).setText(...) or the (TextView) casts on row lookups. Removing those would break inference, because T would fall back to View and setText would not resolve.

The same cleanup goes through activities, adapters, dialogs, fragments and the other test classes. That includes chained lookups like getView().findViewById(...) and tab.getCustomView().findViewById(...), where the target variable still fixes the type. The one thing to check is the compile-time dependency: this relies on a compileSdk and support library that expose the generic findViewById, and I should confirm that in the build setup. No new test is needed. The existing Robolectric tests compiling and passing unchanged is what shows the view lookups still resolve to the same widgets.